Several view setups pass bare numbers like -1 and -2 (and, in one place, 17) as layout sizes and gravity. Readers have to recall what these mean. The preview holder in LivePreview and similar layouts across the app should say what they mean by name, with no change in behaviour.

In LivePreview, the texture view goes into its holder FrameLayout with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the texture fills the holder. The literal hides that meaning. The same habit shows up in the other view code, where -2 stands for WRAP_CONTENT and PlayerActivity even passes 17 for Gravity.CENTER. I'll swap the numbers for the named constants. The constants have the same values, so layout results stay exactly as they are.

I prefer a static import of MATCH_PARENT over writing ViewGroup.LayoutParams.MATCH_PARENT inline. LivePreview already refers to ViewGroup, but the full qualified name would make the constructor call long. This file needs only MATCH_PARENT. Files that also use -2 import WRAP_CONTENT. No test needs to change, since the values are the same. A compile and a quick look that the preview still fills its holder is enough.